The tracking SDK is initialized without saying which environment it runs in, so test builds report events to the same place as release builds. This pollutes production analytics. Test builds should report to the SDK's test environment, while release builds keep reporting to production.

Right now Tracker builds TrackSdk.InitConfig from the secret key with logging enabled and upload logging controlled by uploadLog. Nothing in that builder chooses an environment, so the SDK falls back to whatever its default is, probably release. Then the AppConfig is built from region and appId. That means there is no way to keep test-build traffic out of production data.

The project already has EnvUtil.isTestEnv() in the games core utils, and I should use that rather than add a new flag or build-config check here. That way there is one source of truth for "test or not". I'll pass TrackEnv.TEST or TrackEnv.RELEASE to the builder's setEnv, which needs two imports. The call happens once, at init, so the environment is fixed for the process. I still need to check that isTestEnv can be called this early in startup. A test should check that the environment resolves to TEST when isTestEnv is true and to RELEASE otherwise.